Calls to DebugTracer.trace across the client pass the trace level as a bare integer literal (0, 1, 2, 3, 4). Someone reading a call cannot tell whether it logs fine detail, a debug note, a warning, a software error or an exception without looking up the scheme. This makes the code hard to review. It is also easy to pick the wrong level, which puts messages in the wrong place when traces are filtered. The merge frame and the other UI classes should state each trace's severity by its meaning. What gets logged, and at what level, should stay exactly the same.

In the trace-review merge frame, every call to DebugTracer.trace passes its level as a magic number. The merge path in initUniteFileFrame() uses 1 for files that cannot be opened or have a null messageTable. It uses 4 for the caught exception and for the two "only one tmfFile was opened successfully" disposal cases. The column-width parsing fallbacks use 3, and the A key-binding trace in processKeyBinding uses 0. openPreTrcMessage(), openNextTrcMessage(), showMessageExplainFrame(), activeInternalFrame(), setColumnWidth() and showMessageDlg() use 1, except for a 4 in the catch block of activeInternalFrame().

The numbers are not wrong as such. The problem is that they say nothing to the reader. DebugTracer evidently exposes named levels, and the sibling classes I'm updating at the same time use them: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. From how the literals are being replaced elsewhere, the mapping is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. I should confirm those constants really hold those values in DebugTracer before relying on them. If any differs, this becomes a behaviour change rather than a readability cleanup.

I will substitute the constant for each literal one to one and change nothing else. I considered whether some calls deserve a different level. The disposal traces are logged as exceptions even though nothing was thrown, so they are a candidate. But re-grading them would quietly change what shows up under existing filter settings and would mix a judgement call into a mechanical change. I keep the current severities; a re-grading can be its own decision later. I also don't introduce local constants or a per-class wrapper. The named values belong on DebugTracer, where every caller can share them.

There are a few things to watch for. Some calls span several lines, with the level on a line of its own and tab-indented in the column-width block. Those are easy to miss with a simple search, so I'll scan the file for any remaining DebugTracer.trace( followed by a digit, including across line breaks. The single-argument DebugTracer.trace(e) overload takes no level and stays as it is. The class-name and method-name strings are inconsistent: one says "TraceReviewInternalFrame", some use getClass().getName(), and one uses getSimpleName(). I leave them all untouched so the log output is byte-for-byte the same apart from nothing at all.

The same replacement has to happen across the rest of the client: the memory-dump component, UIMgr, AbstractBaseUI and further callers. The point is that no bare numeric level remains anywhere, otherwise the codebase ends up with two conventions. A project-wide search for literal levels is the completion check. If DebugTracer's constants are not yet public static final ints, or are missing one of the five names, that has to be sorted out first. I'll check rather than assume.

For testing, the useful invariant is that levels do not shift. A unit test could assert the numeric values of DETAIL_TRACE through EXCEPTION, as 0 through 4 in order, so a later renumbering fails loudly instead of silently changing filtering. Beyond that, a quick run of the merge frame should be enough. I'd merge two files, one of them unreadable, with tracing on, and check that the "faile to open file" and dispose messages still come out at the same levels they did before.